The activities list has two problems. It can crash when the delayed pull-to-refresh reload fires after the fragment has left its activity. After the list reloads, search still filters the old items instead of the new ones. Refresh should never crash, and search should always cover the current data.

The pull-to-refresh handler in ActivitiesListFragment posts a delayed Runnable that calls getActivity().getLoaderManager().restartLoader(ACT_LIST_LOADER, ...). If the user leaves the screen before that delay ends, getActivity() returns null and the call throws. The fix is an early return when getActivity() is null. Skipping the restart is fine because nothing is there to display. I could instead remove the pending callback when the fragment detaches, but the null check is smaller and also covers any other way the callback ends up running late. The sibling fragments and runnable classes follow the same restart pattern and need the same guard.

In the adapter, performFiltering assigns items to searchableList only while it is null, and nothing ever resets it. After setData replaces items, searches keep filtering the first snapshot. Setting searchableList to null in setData makes the next search capture the fresh list. A test should load the list, search, load different data, search again, and confirm the results come from the new items.